Dialogs in the app are opened through a `showDialog(activity)` call. The project is moving to a shorter `show(activity)` name. Every screen that opens a dialog, including the in-use electric screen's tip dialogs, has to use the new name. The build must compile and the dialogs must appear exactly as before.

The in-use screen opens a tip dialog built by `buildTipDialog` in three places. Type 3 opens when the adapter's status branch hits 2. Type 2 opens from the cancel callback while power is in use. Type 1 opens when `uiState.cancelEvent()` fires. Each path ends in `.showDialog(this@ElectricInUseActivity)`. The shared dialog API is probably being renamed so the method reads as `show`, alongside related renames such as the `showDialog =` request argument becoming `isShowDialog`. Once that happens, these calls stop compiling.

I could leave a deprecated `showDialog` forwarding to `show`, but that keeps two names alive. Since every caller across the modules is updated together anyway, I'll just rename the calls. Nothing else here changes: the same types, the same activity argument and the same triggers.

A check should confirm the project builds. It should also confirm that all three paths still show the right tip type.